In ImageAdjustments.copy(), the new instance lives in a local variable named `a`. That name says nothing, and it is easy to mix up with field names when someone reads the method or extends it. The method should read clearly, and its behaviour must stay exactly the same.

Right now copy() builds a fresh ImageAdjustments in a local called `a`, assigns brightness, saturation, contrast, hue, fade, vignette, warmth and grain onto it one field at a time, and returns it. The Javadoc warns that every new field has to be added here as well as in reset and isChanged. That makes this method one people come back to, so a one-letter name is a small but real cost. Renaming the local to `copy` makes each assignment read as "the copy gets this value", which matches what the method does.

This is a rename only. The set of copied fields, their order and the return value stay the same. I am not switching to a copy constructor or reflection, because that would change how the Javadoc's manual checklist works and is beyond this scope. The local sharing its name with the method is legal Java and causes no ambiguity. No callers change. An existing or new test should still check that every field round-trips through copy() and that the result is a distinct instance.